When the remote config node is empty or missing, the loader gets a null response and fails instead of falling back to defaults. An empty snapshot should behave like a node with no fields. That way this build still gets a default config, and the load time and cache still get written.

Today onDataChange deserializes the snapshot with getValue(RemoteConfigResponse.class) and passes the result straight to getConfigForVersion. When the snapshot has no data, getValue returns null. getConfigForVersion probably dereferences its argument to pick this build's entry, so the listener throws inside the synchronized block. mRemoteConfig is never set, and the PW_PREFS_LAST_LOAD stamp and the Gson cache write that follow are skipped.

I could add a null check inside getConfigForVersion or return early from the listener. An early return would leave the load time unstamped and the cache stale. I would rather substitute a freshly constructed RemoteConfigResponse at the call site. The usual path then runs unchanged: a default entry is selected, the time is stamped and JSON is cached. This depends on the no-arg constructor leaving fields in a state getConfigForVersion tolerates, which still needs a look. I'll note the behaviour in the listener's doc comment. A test should feed an empty snapshot and assert the default config results, the timestamp is written and no exception escapes.